The app-list test and similar Robolectric tests click list and grid items with performItemClick(null, pos, pos). That call passes no view and skips what a real tap goes through. Item clicks in these tests should behave like a user's tap on the row, the same way plain view clicks already do.

Right now AppListTest calls list.performItemClick(null, 2, 2) directly and then reads the next started activity. With a null view and a hand-fed id, the listener runs without the row view being built, and nothing settles before the assertion. The test can pass even when the real tap path is broken, or behave differently from the device. Other tests already route view clicks through the shared Waits helper in the portal package, and NearbyPeopleTest even builds the row view by hand before clicking. So I want one shared item-click helper there, Waits.clickItem(list, position), and not a per-test workaround.

Every test that clicks a list or grid item needs the same switch: CheckstandActivityTest, TuangouActivityTest, StoreInfoActivityTest, StrollFragmentTest, WaimaiActivityTest, LifeFragmentTest, FlashSaleFragmentTest and NearbyPeopleTest. Here that means importing portal.Waits and clicking position 2. The existing asserts stay the same: "掌上医院" as the appname extra in the started intent, and six rows with the first describing "实时公交到站查询".